Several test classes each keep their own helper for reading the quote page on screen, opening screens, and passing results back. These copies can drift apart. The lists-and-categories test should read the visible quote the same shared way as the home, favourites, quote-link and mood tests.

Right now the riddles check in this test calls `page(home)` from its statically imported `ListsFlow` helper. It treats the result as the quote text and strips the "SHOW AD #" prefix itself. Other tests are moving to a single `AppStart.page`, which takes an `Activity` and returns the `QuoteFragment` showing in the view pager. Tests then call `getQuote()` on it. `HomeStart` is losing its own `page`, `open` and `back`. `MenuMoodTest` is dropping `MenuNav` and its own raw-file `lines` reader in favour of `AppStart`.

For this test, I add a static import of `AppStart.*` and call `page(home.get()).getQuote()`. Here `home` is probably an `ActivityController`, so it needs `get()` to give the shared helper the activity. Both `AppStart` and `ListsFlow` are wildcard-imported, so a `page` left in `ListsFlow` would sit beside the shared one as an overload. That copy should probably go, and `lines` needs a look for a clash. The test should still pin that after the categories dialog closes, the title reads "Riddles" and the shown quote, with the ad-slot prefix stripped, is a riddles line.